The ride-extras tests carry their own copy of the "launch the app, follow it to the map screen" steps and of the full sign-up sequence (save profile, request activation, activate with the SMS code, load and keep the profile). The booking tests already do exactly this. With two copies, any change to the launch flow or to activation has to be made twice, and the copies can quietly drift apart. The ride-extras tests should drive the app to the map and register a rider through the same steps the booking tests use, so the two suites stay in step.

Right now `ride()` in the ride-extras test builds `LauncherActivity` and keeps following `AppHost.waitForNextActivity` until it reaches a `ReservationActivity`, giving up after 60000 ms per hop. It then polls up to 15000 ms for a `ReservationMapFragment` under `ReservationMapFragment.TAG` that has a view. After that its private `signUp()` runs `saveProfile2` with `rider()`, then `reqProfileActivation`, then `activateProfile` with `server.lastCode(PHONE)`, then `getProfileInfo`, and stores the result through `AppState.setCurrentProfile`. `BookingJobTest` has the same map-opening loop in `openMap()` and a near-identical sign-up. The cause of the duplication is simply that both of those helpers are private.

I'd rather reuse the booking helpers than pull them out into a new shared utility class. One more file just for two methods isn't worth it while only these two suites need them. So `openMap()` and `signUp()` in `BookingJobTest` become package-visible statics. `signUp` reads the instance `server` and the `PHONE` constant, so it has to take a `StubServer` and a phone number as parameters. The booking tests' own calls then turn into `signUp(server, PHONE)`. In the ride-extras test, `ride()` shrinks to `BookingJobTest.openMap()` followed by `BookingJobTest.signUp(server, PHONE)`, and its private `signUp()` goes away.

One difference needs care. The booking sign-up builds its own profile: Ann Rider, ann@example.com, and the given phone. The ride-extras version used `rider()`. I need to check whether any extras assertion depends on a field that `rider()` set and the booking profile doesn't. I also need to check whether `rider()` still has callers; if not, it should go. The booking helper probably also ends by storing the fetched profile as current, but I should confirm that before relying on it. After the cleanup, imports such as `AtomicReference`, `Context`, `ProfileUtils`, `Intent` and `Activity` may be unused in the ride-extras test and should be dropped.

No new test is needed, since this only moves code around. The existing coupon and extras tests, plus the booking tests, should all still pass. That shows both suites reach the map and end up with an activated rider held on the device through the shared path.